The premium popup's buy-button wiring and its "recommended product shown" analytics call rely on helpers with unclear names such as `a_2`, `K` and `F`, and on analytics methods that are being renamed across the payment flow. The popup should read clearly and use the same click-stream and analytics names as the rest of the payment code. Behaviour must not change.

Right now the buy button goes through `a_2.a(buyButton)`, then `.K(1, TimeUnit.SECONDS)`, then `.F(new PayClickConsumer(this))`. The names say nothing, but the shape suggests a click stream that lets through only the first event in each one-second window and then subscribes the consumer. I am writing it out as `RxView.clicks(buyButton).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The one-second window stays, so repeated taps still reach `PayClickConsumer` at most once per second. `RxView.clicks` emits `Unit`, so `PayClickConsumer` has to implement RxJava's `Consumer<Unit>` in place of the unclear `f_2<o_2>` type. I am changing it alongside.

The analytics call moves to the renamed API. `logRecommendShow` becomes `trackPremiumShow`, and `EventNames.getSceneId` becomes `getSource`. Every argument stays in the same position. Matching renames of their own analytics methods, plus `getSceneId` becoming `getSource`, are needed in `PayClickConsumer` and `BillingPurchaseListener` so the whole flow compiles against one set of names. The `discounted` check against `System.currentTimeMillis()` and the filter that logs only products whose recommend is exactly "yes" do not change. A test should check two things. First, a fast double tap on `buyButton` reaches the consumer once. Second, one show event is logged for each "yes" product, with the same arguments as before.